Several figure and wire classes still cast elements to Point when reading them from collections that are already typed to hold Points. These casts are redundant now that the lists are generic, and they clutter the code and draw compiler or IDE warnings. The casts should go so the code reads cleanly and the lists' type declarations carry the meaning. Behaviour must not change.

In LineFigure, the hit test for the closing polygon edge, the method that builds the x and y coordinate arrays, the rectangle-intersection check and copyTo all read from points with an explicit (Point) cast. The same pattern appears in Wire, where joints.get(i + 1) is cast even though pointA is already assigned from joints.get(0) without one. Since copyTo assigns newFigure.points = new ArrayList<>(), points is presumably a generic list of Point, so each cast does nothing at runtime and only adds noise. I'll drop the casts and leave all logic alone. That includes the closing-edge test that still runs after an earlier segment has matched, and Wire's first-match-wins segment choice.

The only thing to confirm is that points and joints really are declared with the Point type parameter. If either is raw, removing the cast won't compile, so the compiler settles it. No new behaviour means no new test. The existing hit-test, intersection and copy tests should still pass unchanged, and I'll rebuild to make sure no warnings or type errors appear in the other files I'm cleaning up the same way.